When a file is uploaded, the progress indicator runs from 0 to 1 twice, and the file is read twice. The logging layer consumes the body before the real send. Each upload should read the file once, send it straight to the server, and report progress from 0 to 1 once.

Right now the uploader builds a `MultipartBody` around `filePart`, which probably reports progress as it is written, and posts it directly. The HTTP logging interceptor on `apiClient.okHttpClient` probably logs request bodies in full. To do that it calls `writeTo` into its own buffer before the network write. So the file is streamed twice and the progress callback fires through a full cycle twice. I could lower the logging level or keep a separate client for uploads. But that changes behaviour for every other call, or duplicates client setup.

Instead I want to keep the multipart body and wrap it in a `RequestBody` that delegates `contentType`, `contentLength` and `writeTo` and returns true from `isOneShot`. The logging interceptor probably skips writing one-shot bodies into its log. One caveat: OkHttp will then probably not retry or replay this body, so a retried upload fails instead of re-sending, and I should check that this is acceptable. A test should check that progress rises once from 0 to 1 and that the server receives the file intact.